Several problems in the destination list of the transfer form need fixing. Removing a row with a position of -1, such as one taken from a holder that is no longer bound, crashes instead of being ignored. Row holders that scroll off screen still receive contact-picker results. Validation skips the amount checks whenever no receiver name is set, and ignores deposit problems whenever a name is set. The owner-lookup spinner never stops if the row leaves the list mid-request. Each destination should validate fully, and stale rows should stay quiet.

Today `removeDestination` only checks `position < destinations.size()`. A negative position, most likely `RecyclerView.NO_POSITION` from an unbound holder, goes straight into `remove` and throws. I will add the lower bound and keep the unconditional `notifyDataSetChanged()`, so the refresh behaves as before. Each `DestinationViewHolder` registers with `contactPicker` once, in its constructor, and never unregisters. Recycled or detached holders stay subscribed, and their `getContact` filtering depends on a position tag that may be stale. I will tie the subscription to the view's attach state. On detach the holder unregisters. On attach it registers again, guarded by `isRegistered` so the constructor's first registration is not doubled. I am keeping the constructor registration because that path is proven, and the listener only corrects the later lifecycle.

The validation bug is in the early return after the deposit checks. When the receiver name is null or empty it returns `error` even when that is 0. The caller probably reads 0 as valid, so an empty amount passes. When a name is present, the deposit result is dropped entirely, including the check that the deposit differs from the source account. The intended rule is different. A deposit problem should be returned first. The one exception is a mobile number whose owner lookup has already filled in the receiver name; there the name stands in for the deposit. I will express that with `PhoneNumberValidator.isMobileNumber(deposit2)` and `TextUtils.isEmpty`, and only return when `error != 0`. That way the amount checks always run once the deposit passes.

In both `onSuccess` and `onFailure` of the owner inquiry, the holder returns early when its adapter position is gone. It leaves `progressBar` visible, and a recycled holder then shows a spinner for a row it no longer represents. Hiding it before returning is enough. The normal paths presumably already hide it, but that still needs a look.

Tests should cover several cases. `removeDestination(-1)` and a position at the end of the list should leave the list unchanged. An empty amount should fail validation with or without a receiver name. A deposit equal to the account should fail for a non-mobile deposit even when a name is set. A named mobile deposit should skip the deposit error. A detached holder should ignore contact events, and re-attaching should not register it twice.